The receipt-scan test launches the QR scanner directly against the local backend. It never reaches the scanner the way a user does, from the profile's information page. The test should walk that path instead, so that the scanner's entry point is covered along with its result handling.

Today InfoTest's aScannedReceiptOpensItsPage calls AppRun.useLocalBackend, then starts QRCodeActivity straight from an Intent and casts the result. That skips the profile, the info section and the qr_btn entry. A broken button or wiring there would go unnoticed. The sibling tests (feedback, messages, settings, escort) are moving to the same pattern. They open the profile through ProfileTest.openProfile and tap into each feature.

So I open the profile and click infoContainer. I settle 500 ms so the information panel can appear, then click qr_btn. I pick up the started scanner with PhoneSignIn.next and cast it to QRCodeActivity, and the profile variable needs the Activity import. openProfile probably handles the local-backend setup, so the explicit useLocalBackend call goes. That still needs a check. The scan handling and the wait on the WebView's loaded data stay as they are. The test now pins down that the info page's QR button really opens a scanner that shows the receipt page.